The equality checks in this navigation action, and in many similar event, intent and error classes, call a `RuntimeChecks` helper instead of Kotlin's standard runtime `Intrinsics`. The variants used (`areEqual`, `isEqual`, `checkParameterNotNull`) are inconsistent across files. Equality and null checks should go through the standard Kotlin runtime so these classes match the rest of the code.

Right now `NavigateToReportProblemScreen3.equals` returns true for the same instance. Otherwise it requires an instance of the same class and then compares `data` through `RuntimeChecks.areEqual`. Nothing is imported for it, so it probably resolves to a class in the same package. Other classes use `RuntimeChecks.isEqual` or `RuntimeChecks.checkParameterNotNull`, so the helper's surface is uneven. The standard `kotlin.jvm.internal.Intrinsics` already offers null-tolerant `areEqual` and `checkNotNullParameter`. I'll import it and call `Intrinsics.areEqual` directly rather than fixing up the local helper. This file has no constructor null check to convert, so only the import and the comparison in `equals` change.

The same swap has to happen across the other value classes, with `isEqual` and `checkParameterNotNull` call sites mapped to `areEqual` and `checkNotNullParameter`. I still need to check whether anything else depends on `RuntimeChecks`. A test should pin down that two instances with equal `data` are equal, that different `data` makes them unequal, that a null `data` on either side is handled without throwing, and that another type is never equal.